Several places in the codebase cast values to types they already have, such as bucket entries and thumbnail paths in the album helper. These redundant casts add noise and raise compiler and lint warnings. They should be cleaned up without changing behaviour, so the code stays readable and the warnings go away.

In FileAlbumHelper the bucket loop takes each entry from a Map.Entry<String, ImageBucket> iterator and casts getValue() to ImageBucket. That value is already typed ImageBucket, so the cast does nothing. Later, thumbnailPath is filled from thumbnailList.get with a String cast. That cast is probably redundant too, since the map's value type is presumably String. Dropping both casts leaves the same bytecode semantics and removes the redundant-cast warnings. The only risk is if thumbnailList were a raw type; that would then fail to compile, so I'll confirm its declared generics.

The same cleanup goes through other files. In QuickCommentFragment and LikeAndReplyFragment the adapter getItem casts can go. PreviewActivity's getStringArrayListExtra casts and UserLoginManager's casts on getTeacherList().get(0) and FakeDB getFromDB are also redundant. No behaviour changes, so the main check is that the build compiles cleanly. Existing null issues, such as thumbList, are out of scope.